If you log out from the profile screen's menu and then log in as someone else on that same screen, the profile tab keeps showing the previous user (for example Bob Lee instead of Carol Wong). After a fresh login, the page should show the newly logged-in attendee's details and none of the old user's.

Right now setupViewPager builds the adapter only once, when adapter is null. Later attendee responses go through setupSubmittedData, which updates attendeeDetailObj, and then through attachAdapter, which per its comment only hides the spinner when the adapter already exists. The adapter holds the same attendeeDetailObj, but the page probably reads it only when its view is created. So a page that already has a view never picks up the new attendee. Rebuilding the adapter would be heavier and could disturb the ViewPager and its tab listeners. Instead, in the else branch, I detach and reattach each fragment in getChildFragmentManager(). That makes the fragment recreate its view from the current attendeeDetailObj. I use commitNowAllowingStateLoss so the update happens at once and doesn't throw if state was already saved.

I also need to update both comments. A test should log in as Bob, log out from the page menu, log in as Carol through the page's login button, and check that the visible text contains "Carol Wong" but not "Bob Lee".